The new-task list held by MainLogic is exposed under a stuttering name, getNewNewTaskListBean/setNewNewTaskListBean, backed by mNewNewTaskListBean. The doubled "New" is confusing and clashes with the type name. The accessors and field should follow the NewTaskListBean type, and callers should keep working.

MainLogic is a singleton that caches the parsed new-task list in mNewNewTaskListBean and exposes it through getNewNewTaskListBean and setNewNewTaskListBean. The doubled "New" looks like a naming slip. It does not match the NewTaskListBean type or its sibling accessors, such as getTaskDetailBean, which follow their types. I'll rename the field to mNewTaskListBean and the accessors to getNewTaskListBean and setNewTaskListBean, and rename the setter parameter to match. Behaviour stays the same: the getter still returns the field, and the setter still assigns it.

I'm renaming outright rather than keeping the old names as deprecated aliases. These look like internal methods, so keeping both names would leave the confusing spelling in place. That means every caller has to change too. HelperUtil sets the bean after parsing with Gson, and NewTaskFragment reads it in the 1006 event case. I still need to search the project for any other users of the old names. A compile is the main check. A simple test that setting a bean and reading it back returns the same instance would pin down that the rename kept the accessors working.